The Huawei push receiver still routes notification clicks through the old UriRouter and UriIntentListener, while the other push receivers are moving to the shared router. Tapping a Huawei notification should open the target screen through that same router, so every vendor follows one routing path.

Today the Huawei receiver parses the notification URL and hands it to UriRouter.open along with a UriIntentListener. That listener wraps the context and a lambda which calls startActivitySafely with the resolved intent. The comment notes that the router is called even when no nurl is found, with an empty string parsed as the URI. The Xiaomi and JPush receivers and PushClickReceiver are all moving to Router.handleUrl with a BaseRouteHandler. Leaving Huawei on the old API would keep a second routing path alive and stop the old one from being retired.

I am doing a direct swap and keeping the same shape. Router.handleUrl takes the Uri, and BaseRouteHandler takes the context and the same result lambda. This leaves the empty-URL behaviour and the surrounding Throwable catch untouched. I still need to check how the new router treats an empty Uri. A test should check that a tapped Huawei push with a valid URL reaches startActivitySafely with the routed intent, and that an empty URL does not crash the receiver.